The Javadoc comments on the Robolectric tests begin with labels like "J35:", "J36:" and "J9:". They point to an external numbering scheme that readers of the code cannot follow. The comments should just describe the behaviour each test pins down.

In SettingPayPasswordActivityTest, each test's Javadoc starts with a journey label. "J35" sits on firstPasswordTypedTwiceIsSet, and "J36" sits on the two forgot-password tests, one for the wrong-then-right SMS code and one for the image code on a second request. LoginActivityTest uses "J9" the same way. These labels carry no meaning inside the codebase. Because two tests share "J36", they cannot even serve as unique identifiers. The sentence after each label already states the behaviour, so I drop the prefix and capitalise the first word of what remains.

I could move the labels into test names or annotations instead, but nothing in the code relies on them, so dropping them is simpler. The wording otherwise stays as it is, and test names and bodies are untouched. Behaviour does not change, so no new test is needed. The other test classes probably carry similar prefixes, and I should search for "J" followed by digits and a colon to keep them consistent.